The null checks in this layout listener, and in the DI providers next to it, go through app.util.l0_2, a helper whose methods k and l have names that say nothing. Anyone reading or debugging this code has to look up what those calls do. I want every such call to use the standard Kotlin runtime null-check intrinsics, so the intent is clear from the call itself. The failure messages and behaviour should stay exactly as they are.

ShadowBackgroundListener gets its Resources three times, once each before the dpToPx(90), dpToPx(1) and dpToPx(3) calls. Each time it passes the result to l0_2.k with the message "getResources(...)". The providers follow the same pattern. They call l0_2.l on an injected dependency with the parameter name ("retrofit", "repo", "api", "context", "tokenInterceptor", "searchInteractor"), and l0_2.k on the result of retrofit.create with "create(...)". From those messages, l0_2.k is probably the expression-value check and l0_2.l the parameter check. So they map onto Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'll still read l0_2 to confirm that before swapping.

My plan is a call-for-call swap that keeps the same arguments and message strings. I won't add a wrapper or rename l0_2, because a second alias would leave the same indirection in place. A comment in SearchProvider names l0_2.k, so that text needs updating too. The import changes in every touched file. Files not yet changed may still call l0_2, so I'll search for them before I think about deleting the helper.

The edge case is behaviour. If the intrinsics throw a different exception type or message than l0_2 does, a null Resources or a null create() result would fail differently. A test should give a null dependency to a provider and check the exception and its message. For this listener, it should confirm that the layout still produces the same drawables and padding.